Our Dagger factory classes, like the one that builds the app-update checker list, refer to Dagger through unclear single-letter names (`f`, `e.c`). That makes them hard to read and maintain. They should use Dagger's real public names, with no change in behaviour.

Today `CheckersFactory` implements the raw interface `f`. Its static `providers` method passes the result of `AppUpdatesModule.providers.providers(...)` through `e.c` and casts it to `List`. From how it is used, `e.c` is the null check Dagger applies to values returned from `@Provides` methods, and `f` is the factory interface. The names themselves are unclear, and the same pattern repeats across the other provider classes. So I will map them consistently: `f` becomes `dagger.internal.Factory`, and `e.c` becomes `Preconditions.checkNotNullFromProvides`. I am doing a straight rename rather than rewriting these as hand-written providers or dropping the null check, so the semantics stay put.

The order and set of checkers are still decided entirely in `AppUpdatesModule.providers.providers`. I leave `Factory` raw here, as it was, rather than adding a type argument that might not match. The other files need the same treatment, including the unclear return types `kotlin.random.d` and `kotlinx.serialization.json.c`, which become `Random` and `Json`. Tests should pin down that the module builds, that the returned checker list is unchanged, and that a null from the module still throws.